In ReBindPhoneActivity, the click listeners for the original-code button, new-code button and submit button are registered with the qualified form `ReBindPhoneActivity.this`, even though no inner class is involved. It should read like the rest of the view setup code, using the plain receiver, without changing behaviour.

In the view setup, `originalCodeButton`, `newCodeButton` and `submitButton` each call setOnClickListener with `ReBindPhoneActivity.this`. This code sits directly in an activity method, not inside an anonymous class or lambda, so the qualified `this` refers to the same object as a bare `this`. The qualifier adds noise and suggests an inner-class scope that isn't there. The activity itself is the listener, which probably means it implements View.OnClickListener. The class header is cut off at "impl", so I confirm that before relying on it.

I switch the three calls to the plain `this`. Nothing else changes: which buttons get listeners, the account and phone text, and the LoadingHelper setup all stay the same. There is no new behaviour to test. A quick manual check that all three buttons still reach the activity's onClick is enough. Other files in this cleanup may get the same treatment, and I look at them on their own.